The call-minimise flow has no test coverage. When a user shrinks an outgoing voice call and overlay permission is granted, the call should keep going in a floating window. The window should show the current call state, which is "等待接听" while the call is still ringing. Tapping the window should bring back the voice call screen without touching the call state. A matching check is wanted for a connected video call, whose own camera preview should stay visible in the floating window. These are regression tests, so that a later change cannot quietly break the minimised-call experience.

The existing audio call tests cover placing, receiving and ending calls from the chat screen, but nothing covers the minimise button (mSmallImage). Tapping it with overlay permission should finish AudioChatActivity and hand the call to a float window owned by C2CChatManager. I plan to reuse the usual setup: start Backend, create two users, open the home and ChatActivity, choose "语音通话" from the call menu, and wait until the peer has an invite signal. Then I grant overlays through Robolectric's ShadowSettings.setCanDrawOverlays, tap minimise, and tick until the activity is finishing. The test asserts that C2CChatManager's timer text reads "等待接听". It then performs a click on that text view's parent, which I take to be the float's root that receives the tap. The expected results are a new AudioChatActivity intent with mode 1, and a call state still at TO_INVITED, so reopening does not reset or advance the call.

I also need to know whether the float outlives the test. EasyFloat keeps its window under a tag, and since the app probably dismisses it only on the next main-loop turn, CallRooms.endCallAndClear should dismiss "PiDanChatFloat" explicitly so the float does not leak into the next test. The video test follows the same pattern: the peer accepts, the call reaches CALLING, and after minimising, mTextureView under getCallRootView must be a visible TextureView.